In the fill pattern list, the selected pattern is sometimes not found or not highlighted. Pattern images that download in the background can also update the wrong row after the list scrolls and rows get reused. Selection lookup and download results should always match the item the row currently shows.

Right now getSelectedIndex compares each item's img to selectedItem.img with ==. That is reference equality, so two equal image values held as different objects never match, and the selection index comes back as not found. I'll compare with equals, called on selectedItem.img, since the null check already guards selectedItem. Whether img itself can ever be null still needs a look. If it can, Objects.equals would be the safer choice.

In the download listener, handleResult gets fillItem twice. The second argument is probably meant to be the item the view holder is bound to at the moment the result arrives. The callback runs later on the UI thread, so the holder may have been recycled for another row by then. Inside the posted runnable I'll read getAdapterPosition and pass items.get of that position, or null when it is NO_POSITION. handleResult then has to handle a null bound item, which I still need to check. Tests should cover matching an equal but distinct img, and a download finishing after the holder has been rebound or detached.